In SliderDetailsActivity, the public field holding the number of slider images is named `n`. The name says nothing about what it holds, and it is declared next to `height`. Readers of the setup code and of getIntId have to trace where it is assigned to understand it. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now `n` is set to `imageArray.length` just before getIntId runs. getIntId uses it to size `mImages` and as the loop bound while it resolves each drawable name through getIdentifier. The comment above the assignment also refers to `n` by name. A one-letter public field is easy to misread or shadow, so I'm renaming it to `imageCount`, which says exactly what it is. I could drop the field and read `imageArray.length` directly inside getIntId. But that changes the structure and the documented ordering (the count is set before getIntId), and I want this to be a pure rename.

The field is public, so other classes might read it. I still need to search the project for any outside use of `n`, for example from the pager adapter, and update those references too. The comment gets the new name so the ordering note stays accurate. Behavior doesn't change: same array length, same loop bound `i < imageCount`, same 0 result for unknown drawable names. A test only needs to confirm that `mImages` still has one entry per image name.